The Parser interface declares its byte-string overload of parseFrom against a type named ByteString2, not the protobuf ByteString that its sibling imports come from. Callers holding a real ByteString cannot use it. The byte-string overload should accept the standard protobuf ByteString like the rest of the API.

Today Parser declares parseFrom(ByteString2, ExtensionRegistryLite) next to an InputStream overload. Its other types, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException, all come from kotlin.reflect.jvm.internal.impl.protobuf. ByteString2 has no import, so it probably resolves to something in this package. What it is and why it exists is unclear, but it breaks the pattern. I'll change the parameter to that package's ByteString and add the import, so the interface is consistent with the protobuf types around it.

Every implementation of Parser has to change its override to the new parameter type. Otherwise it no longer overrides the method and stops compiling. Any callers that build a ByteString2 will need a look too. Once nothing uses ByteString2, it can probably be removed, after checking for other references. The InputStream overload stays as it is. A test should parse a message from a ByteString with an ExtensionRegistryLite and check it matches what the InputStream path produces for the same bytes.